DeviceConnection keeps the console's firmware version in a field named "ssid", with getSsid/setSsid. That name is misleading, because the value is what ConsoleModel.isSupportedVersion checks and what the About dialog shows. Rename it throughout so the code says what the value actually is.

The About dialog's click listener builds its device string from netconf.getDeviceConnection().getSsid(). It appends that value and " - ", or "x - " when the value is null or empty. The comment just above already calls it a version. NetworkStatus, SubscriptionThread and ValueCache all pass the same getter to ConsoleModel.isSupportedVersion, and a test waits for it to equal "1.08". It really is a firmware version, so I am renaming the field and its accessors in DeviceConnection to firmwareVersion, getFirmwareVersion and setFirmwareVersion, rather than just adding comments.

This is only a rename. In the listener, the null check, the empty-string check and the "x" fallback stay exactly as they are. Every call site has to move to the new name, including the clearing and copying code in NetworkStatus and DeviceConnectionChecker and the NetworkStatus javadoc. DeviceConnectionChecker.getDeviceSsid and its local tempSsid still use the old name. Their callers probably need a look before I rename those too. The existing refused-console test should pass unchanged, apart from using the new getter.